After the timeline is freshly initialized from the network, loading later pages still adds day section headers using the daily aggregation from the previous loadInitial. The headers can end up wrong or missing until the next initial load. Later pages should use the newly fetched aggregation so the sections match the data.

In TimelinePersistedDataSource, range loads get their page from timelineStore.getItemsAtPositionSortedByDate(startPosition, loadSize) and pass the cached `dailyAggregation` to dailyAggregationConverter.addSectionsToCurrentPageWithTimelineItems. That field is refreshed in loadInitial. The network initialization path fetches a new aggregation through getPhotoTimelineDailyAggregation and calls updateWithNewDailyAggregationsAndInitialize. It updates syncPoint and syncPointMillis but never refreshes `dailyAggregation`. So after that path runs, pages are sectioned against stale day counts.

The fix is to refresh `dailyAggregation` right after the store is initialized. I read it back from timelineStoreUpdater.timelineStore.getItemsAtPositionSortedByDate().getDailyAggregation() rather than using dailyAggregationFromNetwork directly. The store may reconcile the raw data, for example when ignoreListsSizeInconsistency is set. Reading it back keeps the field in the same shape loadInitial produces, which is probably where the same call comes from. I also update the comment on the range-load path to name both sources. A test should run the network initialization with a changed aggregation, then load a later range and check the section headers follow the new day boundaries.